The binding classes call text setters through a project-local TextBindingAdapter, and that class is imported from a different package in nearly every file. PriceItemBinding should set its text through the standard data-binding text adapter. This keeps it consistent with the other bindings.

Right now PriceItemBinding imports TextBindingAdapter from app.adapter. Inside the block guarded by (dirtyFlags & 3L) it calls setText(priceText, rupee). Sibling bindings pull the same-named class from app.adapters, adapters and binding. That scatter of packages is the real problem: these imports are hard to trust, and they are easy to break. The library already ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) does the same job. I'll switch to that rather than pick one local package and consolidate on it. The call site stays a drop-in rename with the same arguments.

Nothing else here changes. ViewUtils.setStatus keeps its app.util import, and the date and remarks keep going into hints. The other binding classes need the same swap. A few of them also need ViewUtils repointed to app.util. I still need to check that rupee's type fits the CharSequence parameter. A test should confirm priceText shows rupee after a rebind. It should also confirm that setting the same text again doesn't needlessly reset the view.